The app persists whether the live order's air conditioner is switched on, but it does not remember whether air conditioning is available for that order at all. I want that availability answer kept across app sessions. Then the UI can decide whether to offer the air-conditioner toggle without asking again.

PreferenceStorage already wraps SharedPreferences for settings such as the satellite map type. It exposes a setter for AIR_CONDITIONER_STATE, which records whether the live order's air conditioner is on and which the rating sheet resets. Nothing records whether conditioning may be switched on for the order, so the availability answer is lost between screens and restarts. I am adding a separate boolean under its own key, IS_CONDITIONER_ENABLED, with a getter and a setter that default to false and persist through apply(). I am also adding the missing getter for the existing state key. I keep the two concepts apart rather than overloading the state flag, because "on" and "allowed" change at different times.

Callers still need a look. Whatever receives the order's availability answer should call setConditionerEnabled, and the toggle should consult isConditionerEnabled. It is probably worth deciding whether availability resets with the order, the way the state does. A test should check that both flags default to false and round-trip independently.